The seat booking screen keeps its state under several separate UI state types (region, elective, reservation and others), while the screens and view models are meant to share one seat booking state. Region loading still treats both its request snapshot and the live state as the old region-only state. Once the view model holds the shared state, those casts stop matching, and region results and errors may never reach the UI. Region loading should read from and write to the shared seat booking state, so that regions, empty-list messages and load errors show up correctly.

In the kind 1 branch, the coroutine casts its request snapshot to RegionUiState, both when it is created and when it runs. It calls viewModel.regionClient with the snapshot's source and sourceId. If the request is still current by RegionViewModel.isCurrentRequest, it builds the next state with RegionUiState.copyOf from state.value cast to RegionUiState. An empty region list writes a "no region data" message, and a non-empty list clears it. On failure it writes a read-failed message. Other parts of the app are moving their casts and copies to SeatBookingUiState, so these RegionUiState casts would throw at runtime or refer to a type that is going away.

I will change every RegionUiState cast in this branch to SeatBookingUiState: the request cast in both places and the state.value cast in both the success and failure writes. The copies become SeatBookingUiState.copy. The client becomes viewModel.repository, and the two arguments become snapshot.seatType and snapshot.date. I am keeping the argument order, the null placeholders, the messages and the trailing masks exactly as they are. That only works if copy takes the same parameter layout as copyOf did, and I still need to check that. I could write a separate adapter that converts between the two states, but the other call sites already use the shared type directly, so converting here would just add a second source of truth.

Some things still need a look. isCurrentRequest has to accept a SeatBookingUiState snapshot. The repository call has to take a seat type and a date where it used to take a source and an id. The started/result resume path stays the same, so a resumed run must not call the repository again. Tests should check four cases: a non-empty region list clears the message, an empty list sets it, a failure writes the read-failed text, and a stale request leaves the state unchanged. None of these should raise a cast exception.